The helper classes around action, event and state editing are cluttered with explicit casts that the compiler does not need. Examples are Consumer and Function0 wrappers around lambda objects, Context casts on activities, and casts on factory lookups and view lookups. Some imports exist only to support those casts. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, so the helpers read as plain Java.

In ActionEditHelper, selectAction casts the result of Actions.getFactories().get(argn) to ActionFactory. setupSimCardChoice casts getActivity() to Context when it builds the SingleChoiceDialogArgs, and it casts the SimCardConsumer to Consumer before passing it to subscribe. These casts are probably redundant: the factory list is probably typed, the activity is already a Context, and SimCardConsumer is probably a Consumer already. If so, each cast is a no-op at runtime. The io.reactivex.functions.Consumer import exists only for that one cast.

The fix is to drop the casts and the import, not to add generics or restructure anything. I leave behaviour alone on purpose. The null check on the factory stays, along with the 56 default mask and the pl_sim_card title. The same cleanup belongs in EventEditHelper, StateEditHelper, NfcLookupAction, TaskerSettingsClient and SettingAction, where Function0, Consumer, Context, Parcelable, ActionBase and notification-type casts follow the same pattern. I remove only imports that become unused.

The main edge case is overload resolution. If subscribe or runInBackground has overloads, removing a cast could pick a different method or fail to compile. I still need to check those signatures, and the same goes for the factory list's element type. Likewise the findViewById change relies on the generic return type. A test does not add much beyond compiling. At most it should pin that selectAction still clears the handler for a position with no factory, and that choosing a SIM name still fills the edit text.